The expandable list adapter that backs the special-offer screen keeps its group headers in a field called `groupString`. The name is misleading. The field holds a list of group info objects, each with a name and a money value, not strings. It is read and written all over the adapter: counting groups, drawing headers, and updating a group's money when an amount is typed or a child is checked. Anyone reading the adapter has to keep correcting that wrong idea. The field, the matching constructor parameter and the class comment should get a name that says what they hold. Behaviour must not change.

Right now the adapter stores two parallel collections. One is `lists`, the children for each group. The other is `groupString`, a `List<GrouInfo>` with one entry per group header. The field is used in several places. `getGroupCount` returns its size and `getGroup` returns its entry. `getGroupView` reads `.name` and `.money` into the title and money text views. The edit-text handler writes the typed amount into `.money` when it parses to more than zero. The check-click handler sets `.money` to the child's content, or to "0.00/月" when the child is unchecked, then logs the result. The class comment also names `groupString` when it explains that each group matches the list at the same index in `lists`.

The problem is only the name. "String" suggests text, but each element is a mutable object whose `money` field the adapter changes in place. That matters most in the two click paths, where a reader sees `groupString.get(groupPosition).money = ...` and has to stop and work out what is being changed. I'm renaming it to `groups`. It's short, it matches `lists` for the children, and it fits what `getGroup` returns.

I'm keeping the change to a rename and not tidying other things nearby. The field has no access modifier, so it is package-private, unlike the private `lists`. Making it private is tempting. But code elsewhere in the package might read it directly, and I'd need to check that first. Widening the change to a visibility fix mixes two concerns. The `GrouInfo` type name is also unclear, but renaming a type touches other files, and this change is meant to stay inside this adapter. I'll leave the field's visibility and type as they are.

The rename covers the field declaration, the constructor parameter and its `this.groups = groups` assignment, and the class comment, so the doc stays true. The constructor's signature keeps the same types and order, and Java callers pass arguments by position, so renaming the parameter does not affect them. The one risk is package-private access. I still need to search the package for any `.groupString` reference on an adapter instance, probably from `SpecialActivity`, and update it if one exists. Otherwise the build breaks.

There are no new behavioural edge cases, but I need to be thorough. Every occurrence has to change, including the one inside the `Log.d` call in the check handler and the one in the edit listener's positive-amount branch. A missed one would not compile, so the compiler catches it. Shadowing is not a concern. The constructor uses `this.` explicitly, and no local or parameter elsewhere in the class is called `groups`.

A test should confirm that behaviour is identical. `getGroupCount` should equal the size of the list passed in, and `getGroup(i)` should return the same `GrouInfo` instance. Checking a child should set that group's money to the child's content. Unchecking should reset it to "0.00/月" and pass the same value to `specialActivity.setGroupList`. Entering a positive amount should update the group's money, and zero or negative input should leave it unchanged. Those checks should pass before and after the rename, which is the point.